The entry screen still sends its register and login requests to the reader API over plain http, while the rest of the app is moving to https. These calls should use the https scheme, so that first launch, registration and login keep working wherever cleartext HTTP is refused.

In Program_Entry_Activity, OkHttpUrls.postAsync sends register (appId and code) and login (openId from readDeviceID) to hard-coded http URLs on the reader API host. Other screens, such as MyRemainingSumActivity, BookDetailsActivity and BookRackFragment, are getting the same scheme switch. So the server probably answers on https, and cleartext requests are probably blocked by the platform network policy or dropped by the backend. If this screen is skipped, a user can't get past login even when every other screen works. I only change the scheme. Host, path and parameters stay as they are.

Moving the base URL into OkHttpUrls would be tidier, but other files write full URLs inline too. For now I keep to the existing pattern. The remaining files still need a look for leftover http literals.

A failed TLS handshake ends up in requestFailure, which only logs through LogUtils.d. A certificate problem would show up as a silent stall, not as an error the user can see.

A test should check that both requests go out with an https scheme and that register and login still complete against the live endpoint.